If a backup is waiting on Google sign-in and that sign-in does not complete cleanly, the pending-backup state can survive the failure. A later unrelated sign-in then starts a backup the user never asked for. A queued backup should run only if its own sign-in succeeds.

The sign-in result handler currently resets syncPending in three separate places. It clears it just before backupData() on success, in the ApiException catch, and in the else branch for a non-OK result code. Any exit that misses those spots leaves the flag set to true. That would happen if setupDriveCredential or the result retrieval throws something other than ApiException. The next successful sign-in would then run a backup that belonged to an earlier attempt. Spreading the reset across branches makes this easy to break again.

I will read syncPending into a local backupQueued and clear the field right at the top, next to the existing signInPending = false. Only the success path consults the local, and the catch and else branches no longer touch the flag. I prefer this to a finally block because it sits beside the matching signInPending reset and leaves one obvious place where the state is consumed. backupData() still runs after the field is cleared, as before, so it can probably still re-queue itself if it needs to. A test should cover three cases with syncPending set beforehand. A cancelled result should leave the flag false and start no backup. A successful one should back up exactly once. A failure in credential setup should still leave the flag false.